Picking the UHD video size in the pro-mode menu always saves it as the rear camera's choice, even while the front camera is active. The front lens's size setting is left unchanged, and the rear one is overwritten. Selecting UHD should store the size for whichever lens is in use, the same way the other size items do.

At present the UHD click listener in CameraMainActivity$89 resets the label colours and then always writes two preferences. One is "change_rear_video_size" set to true in the application-context prefs. The other is "rear_camera_video_size" set to "video_size_uhd" in the activity's default prefs. After that it clears bitmapCaptured and calls resetCameraState. Nothing in the listener checks which lens is active. On the front camera, that puts the front's selection into the rear's slot.

I'll branch on activity.glRender.isFrontCamera. The front branch writes "change_front_video_size" and "front_camera_video_size", and the else branch keeps the current rear writes. The existing two-handle style (app context for the flag, activity for the size) stays as it is, which keeps the change small. The other size items store per lens; I'm inferring the front key names from that pattern, and I still need to confirm that the front-camera path actually reads those keys. A test should switch to the front camera and tap the UHD item. It should then assert that front_camera_video_size is "video_size_uhd" and that the rear's earlier "video_size_hd" is untouched.